Our Kotlin screens and adapters bind click streams through the `RxView` Java-style entry point in RxBinding 3. That is not the library's intended Kotlin API. Kotlin call sites should use RxBinding 3's Kotlin-facing API consistently across the module, and click behaviour must stay exactly as it is.

In this adapter, the bind step calls `RxView.clicks(imgIcon)` on the `rxbinding3.view` package. It then forwards each click to `mOnClickCallBack` with `absoluteAdapterPosition`. In RxBinding 3, `clicks` is declared as a Kotlin extension on `View`, and `RxView` is probably just the name that Java callers see. Reaching it from Kotlin is fragile and out of step with the library. I will import `com.jakewharton.rxbinding3.view.clicks` and call `imgIcon.clicks()`. I won't swap in plain `setOnClickListener`, because the other call sites chain operators like `throttleFirst` and expect an `Observable<Unit>`.

The same import and call change applies to every other Kotlin file that uses `RxView.clicks`: the CMS adapters, the ad adapters, the popup, the activity and the fragment. Where the code chains `.clicks(it)`, it becomes `it.clicks()`. The subscribe bodies stay as they are. The existing note about undisposed subscriptions on rebind still applies. A test should check that one tap on the icon still calls `onclick` with the current adapter position and the bound item.